Several exception classes, including AuthenticationException, BadRequestException, ProxyAuthenticationException and ServerException, now live in the com.sysabex.bip.stickercaps.exception package. Code in com.sysabex.data.net and other places still imports them from com.sysabex.exception, so it no longer resolves. Every reference needs to point at the current location so the project compiles again.

The networking file in com.sysabex.data.net imports its exception types from com.sysabex.exception. Four of them, AuthenticationException, BadRequestException, ProxyAuthenticationException and ServerException, now sit in com.sysabex.bip.stickercaps.exception. BaseException, HttpCodeException and NotFoundException keep their old package, so those imports stay as they are. I only change the package in the four affected import lines. The class names are unchanged, so the body of the file and its mapping of HTTP failures to exceptions are untouched. I don't want type aliases or a re-export in the old package. That would leave two paths to the same classes, and the move would stay half-finished.

The same stale imports show up elsewhere. The rxjava helper uses AuthenticationException. Two Java auth-code screens use ProxyAuthenticationException. The Imos/emergency presenter uses BadRequestException. All of them get the same fix, and I still need to search the whole project for any remaining com.sysabex.exception references to these four names. Behaviour shouldn't change at all. A clean build is the main check. A useful test would make sure each HTTP error path still produces the expected exception type from the new package.